The subscription page for a paper (segment 1) shows the paper's name and the feed's subscribe button, but nothing confirms that a reader can pick one of the paper's states. Tapping the state selector should open a choice dialog listing the states. Confirming one should put that state, such as "Delhi", on the page. This should be verified so the flow does not silently break.

Today the screen test for the paper's subscription page brings the activity up and loops the main looper until the content is shown. It then checks that "City Times" appears and tears the controller down. The other half of the page's purpose, choosing a state, is never exercised. I want the test to drive that path end to end. It should click the `state_select` view, idle the looper so the dialog appears, and take the latest dialog's decor view through `ShadowDialog`. From there it picks the first child of the `radiogroup`, presses `ok_cta`, idles again, and asserts that "Delhi" now shows on the root.

Clicking the radio child directly and then the confirm button mirrors what a reader does. I prefer that to setting a checked id on the group, because the dialog may react to the click rather than to the checked state. That judgment probably depends on how the dialog listens, and I still need to check it. The test leans on the first state of the fixture feed being Delhi, so it breaks if that data changes. The class comment should say that the page offers the subscribe button and the states, with one state chosen in the dialog. The all-papers test gets a similar extension that taps a tab and waits for its papers.